When mail disappears from a folder on the server, for example after a queued delete is replayed or another client removes it, the app keeps the stale local rows after a sync. Those ghost emails still show in the list, and later actions can hit the wrong message. A sync should leave the local folder matching the server's current contents.

Today `setupList` replays the failed-operation queue and then hands `mailClient.fetchEnvelopes(currentFolder)` to `SaveEmailsTask`. As far as this sync goes, saving only adds or updates rows, so a row whose mail is gone from the server stays in the store. That is why the list keeps showing mails that the replayed deletes already removed. Because the fetch is the server's full listing of the folder, I can treat it as authoritative. I'll keep the envelopes in a local, and before saving I'll have the store drop every row of `currentFolder` whose mail ID isn't in that list. This is cheaper than wiping the folder and saving it again, and it keeps the local-only state of the surviving rows. I'll update the doc comment to say the rows are replaced.

`BatchEditingEmailActivity.syncEmails` needs the same step. Deletes also have to renumber the later rows in the folder, so that message numbers keep matching the server after an expunge. A test should pin down that a sync after replayed deletes drops exactly those rows and leaves other folders alone.